Across the cookie item classes, the food-eaten handler names its player parameter `Player`, with a capital letter. That reads like a type name and goes against the usual Java convention for locals and parameters. This cookie's tooltip also checks for a raw key code, 42, which only a nearby comment explains as left shift. We want consistent, conventional parameter naming across all the cookie classes and a shift check that states its intent in the code itself. The item's behaviour should not change.

Today `func_77849_c` takes `EntityPlayer Player` and uses that name throughout. It is used to check `func_70093_af()`, to send chat messages with `func_145747_a`, and to apply the potion effect of 600 ticks at amplifier 2. A capitalised parameter looks like a class reference at a glance, and the same naming appears in the other cookie classes. So I am renaming it to `player` in each of them so the handlers read alike. The rename also covers the comment that mentions `Player.func_70093_af()`. That way the comment still matches the code, much as the comment about casting in the random-outcome cookie gets updated. The tooltip method already calls its parameter `player`, so this file ends up consistent within itself too.

In `func_77624_a`, `Keyboard.isKeyDown(42)` depends on a comment to explain that 42 is left shift. I am replacing the literal with `Keyboard.KEY_LSHIFT` and dropping the comment, because the constant says the same thing. The value it stands for is the same, so the check behaves as before. Only left shift is checked, which matches the current behaviour. Right shift is still not handled, and I am not widening that here.

None of this should change what the item does. The sneaking branch still only sends the message. The other branch still applies the effect, sends the BrightOtter line and prints the debug line. The tooltip hint is still added and then removed while shift is held. A test should pin down both eating branches for each cookie and the tooltip contents with the key up and with it down. The rest of the project probably still needs a look for any remaining `Player` parameters or raw key codes.